Unzipping a truncated or corrupt archive currently looks like a success. Read errors are only printed, so the caller gets a normal count back and a half-written file stays on disk as if it were complete. Empty directories stored in an archive are also never created. When zipping, a failure partway through a file leaves that file's input stream open. I want a cut-short archive to fail visibly, with the unzip reporting an error (the facade's 解压 should return -1) and no partial entry file left behind. Directory entries should produce their directory, and zipping should not leak streams.

When zipping, the file-adding code opens a FileInputStream, calls putNextEntry, copies in 4096-byte chunks and then closes the stream. If putNextEntry, a read or a write throws, the close is never reached. I'll wrap the copy in try/finally so the input stream always closes. closeEntry stays after the finally block, so it only runs when the copy succeeds, which is fine because the exception propagates anyway. With the FileNotFoundException catch gone, its import is no longer needed.

writeEntry is the real problem. It catches FileNotFoundException and IOException, prints them, and returns normally. A truncated zip makes zis.read fail partway through an entry, so the output file is left with only part of its bytes and the caller never finds out. Instead, writeEntry will declare IOException. In the catch it deletes child_file if outputStream was opened, which means the file was created by us, and then rethrows. If the FileOutputStream never opened, there is nothing of ours to delete, and an existing file we weren't allowed to touch must not be removed. The finally block still closes the stream. Its callers have to deal with the checked exception now. I still need to check how the unzip entry point handles it; probably it catches and returns -1, which is what the facade test expects.

Directory entries currently write nothing. Only the parents of each path get mkdirs, so an empty directory in the archive never appears. I'll handle isDirectory() before the exists/overwrite check: mkdirs on the path itself and return. This also keeps an existing directory from going through the file-overwrite logic. The later non-directory guard then becomes redundant but harmless, and I'll update its comment.

For the test, I'll write 100000 random bytes to a file, zip the directory, truncate the archive to half its length, and unzip it. The unzip must return -1 and the entry file must not exist afterwards. Random data keeps compression from shrinking the entry so much that half the archive still contains all of it.